The image loader's `load` entry point is getting renamed to `loadImage`. Call sites in the UI (fragments, adapters, custom views, the main activity) need to switch to the new name so the app still compiles. Loading behaviour, target views and lifetimes must stay exactly as they are.

In EditIssueFragment, two places call `imageLoader.load(lifetime, imageType)`. One loads the assignee avatar after clearing `imageTintList`. The other loads the author avatar as a `CustomImage` when `avatarUrl` is non-null. The same call shape appears across many adapters and views, so this is a mechanical rename. Each call keeps its lifetime argument and `ImageType` argument. I'm not adding a `load` alias. Keeping both names would leave two spellings of the same operation, and a search would still turn up stale callers. Probably the loader interface and its implementations change elsewhere, and any remaining `load` callers there still need a look.

One call site also changes shape. In MainActivity, the `AvatarImage` named argument goes from `marker` to `userMarker`, so that parameter was probably renamed alongside. I'll check other named-argument uses of `AvatarImage`. A successful compile is the main check. Beyond that, a test should confirm the assignee and author avatars still load into the same views, tied to the same lifetimes.